The trade screen misbehaves when a stock is chosen. If no stock has been set yet, picking one can crash because the current code is compared without a null check. The shareholder account spinner is matched against the stock code rather than the stock's exchange code, so the wrong account, or none, gets selected. After the user picks a market in the multi-market choice dialog, an extra quantity query goes out. Stock selection should work from a clean state, select the right account, and send only the needed queries.

In `setStockCode` I call `stockCode.equals(code)` with no guard. On the first call `stockCode` may still be null, so I need a null check before deciding whether to call `reSet()`. If there is no previous code, there is nothing to reset. The same method passes the raw `code` to `setStockExchangeCode`, but every other caller passes an exchange code, such as `kmgs.getStockExchangeCode(0) + ""`. So the account spinner is being matched against a stock number. I'll derive the exchange code with the existing `getExchangerCode(code)` and pass it as a string, matching the other call sites. I should still check how `getExchangerCode` handles codes it doesn't recognise.

Next is `ChangeStock`. `setStockExchangeCode` sets it to false before `snr_accounttype.setSelection(index)`, so the account listener knows the selection came from code and skips its extra quantity query. In the market-choice dialog handler, I set `ChangeStock = true` right after `setStockExchangeCode`. Spinner selection callbacks are probably delivered later, not during `setSelection`. If so, the listener sees true by the time it runs and sends the redundant query. I'll drop that assignment and leave `onHandleKMSL2` as the only place that sets it back, then update the comment near `setSelection` to match. I also need to confirm nothing else relies on the dialog making it true.

In the single-result path, `setStockExchangeCode(kmgs.getStockExchangeCode(0) + "")` runs twice in a row, which is harmless but pointless, so I'll keep one call. Tests should cover three things: calling `setStockCode` with no prior code must not crash, the selected account must follow the exchange, and choosing a market in the dialog must trigger exactly one quantity query.